The page handler and the classes around it are hard to read because local variables and parameters have names that say nothing, or the wrong thing. Examples are `firstSide`/`secondSide`/`thirdSide`, an array called `rng` that actually holds session keys, single letters like `s`, `k`, `d`, `e`, `i`, `j`, and constructor or interface parameters called `limit`, `retries`, `bits`, `blocklet` or `pastSessions`. The error-rethrow helper is also named differently from one class to the next. I want every name to describe what it holds, and behaviour to stay exactly the same, so the code can be reviewed and maintained.

In `PageHandler.handle`, a per-request `key` is XORed with constants to get parse, render and write keys. Each one is split by shifts into parts. The top 16 bits are named `parseHigh`, `renderHigh` and `writeHigh`, and the bottom parts `parseLow`, `writeLow` and so on. The middle slices, however, are called `firstSide` and `thirdSide`, and the render key's low part `secondSide`, which tells a reader nothing about where they come from. The result of `HttpServerHost.getSessionKeys()` is stored in `rng` even though it is a `Handler[]` of session keys. The writer wrapping the output buffer is just `s`. I'll rename these to `parseMid`, `writeMid`, `renderLow`, `sessionKeys` and `writer`. That way each name follows the shift pattern or the source of its value, and the two `== null` checks on the session keys read as what they are.

The static initializer that unpacks the string table is the worst part. It uses `k`, `d`, `s`, `ss`, `n`, `e`, `l`, `i`, `j` and `t`, and a catch variable `__ex`. I'll give these names that match their roles: `key`, `cipher`, `secretKey`, `strings`, `count`, `packed`, `packedLength`, `chunkLength`, `position` and `chunk`. The loop structure, the `state` switch, and the `START` label and its `break`/`continue` targets stay untouched. Only the identifiers change. The `cipherCache` field is a raw `Map`, which forces an `(Object[])` cast on every lookup. Typing it as `Map<Long, Object[]>` removes the cast and documents the thread-id-to-cipher-objects mapping. `HttpServerHost.threadCiphers`, which only has that type in a comment today, gets the same treatment.

`decryptString` needs care. Its parameter is currently named `seed`, which shadows the class's static `seed` field that the static block reads. That shadowing is confusing on its own. I'm renaming the parameter to `key`. That collides with the existing local `final Long key = Thread.currentThread().getId()`, so that local has to become `threadId`. The `objects` array becomes `ciphers`. I need to check that every byte-extraction expression in the `DESKeySpec` now refers to the parameter and not the field. Because Java rejects a local that redeclares a parameter, a missed rename of the thread-id local would fail to compile, but a missed `seed` in the byte extraction would still compile and silently read the field.

The helper that rethrows checked exceptions is called `sneaky` here and `rethrow` in `NamedThreadFactory`. I'll settle on `sneakyThrow` in both and rename their catch variables to `error`. The same local-naming cleanup applies to `NamedThreadFactory`'s static block and its `newThread`, where `p` becomes `thread`.

The public signatures carry the same problem outward. `PageRenderer.render(char limit, long key, Set)` becomes `keyHigh, keyLow`. `TemplateWriter.write`'s `high, side, low` become `keyHigh, keyMid, keyLow`. The `HttpServerHost` constructors' `retries, limit, bits` and `pastSessions, blocklet, next` become `keyHigh, keyMid, keyLow`, and `startServer`'s `unique` becomes `startKey`, which matches the argument its caller passes. Parameter names aren't part of Java's binary interface, so callers don't break. I'll still update the lambda in `Main` so its names agree with the interface. Any other implementations of `PageRenderer` probably deserve the same pass, and I need to look for them.

Nothing here should change behaviour. Every constant and control-flow path stays the same, and only names, two generic types and one cast change. The check that matters is that the project compiles and that a request to the server still produces the same response body and headers, including the gzip branch when the request header check passes. A test that starts the server through `Main`'s path and compares a response before and after would pin that down. Because of the rename collision, compiling `decryptString` cleanly is itself a meaningful check.